When a user logs in with auto-login on but "remember password" off, then restarts the app, they come back logged in but with no user name. The restored session should carry the name of the user who actually logged in, whatever the remember setting.

On a restart with a valid session, WelcomeNavigator takes the uid from UserPrefs and fills MyApplication.userName from UserPrefs.getUsername(). That "username" key holds the remembered name for the login form, though. LoginCallback only writes it when the show-password box is checked, and otherwise it saves just the uid. So auto-login without remembering restores the right uid but an empty name. I don't want to write "username" on every login. That would make the login form prefill a name the user chose not to keep. So I'll keep a separate "loginname" entry in UserPrefs, with getLoginName and setLoginName following the uid pair, and update the class comment to match.

LoginCallback should set it next to setUid on every successful login, and WelcomeNavigator should read it instead of getUsername. The test should go through a real login with auto checked and password unchecked. Then it re-runs the application's onCreate so the fields start fresh, restarts, and asserts isLogin, userId 1 and userName "demouser01". For the empty default, a uid of 0 is still treated as logged out.